Choosing a custom time range (typing an amount and picking a unit) in a graph's range picker does not work: confirming it fails instead of applying the range. The custom amount and unit should reach the graph's settings, like preset ranges do, and be saved with the graph.

When the custom-amount branch of UnitSelectionAction runs, it parses the pending text into a long, with empty or unparsable text becoming 0. It then casts valueState's value to B9.b_2 before switching on its ordinal to build the period. The unit picker probably stores an org.threeten.bp.temporal.ChronoUnit in that state, so the cast fails and nothing reaches onSelected. The fix is to cast to ChronoUnit, which is the type the state actually holds. I keep the O6.m_2.e null check and the ordinal switch as they are. The value returned at the end, y6.B_2.a, should be declared as kotlin.Unit so its type matches what the callback expects.

The ordinal cases, starting with 3 mapping to x9.c_2.g(0, amount), only make sense if they follow ChronoUnit's order. I should check that each case still builds the period for the right unit. A test should open a time histogram and apply a custom amount and unit through OptionSelector and the unit action. It should then assert the resulting duration in the saved settings, and ideally also cover the empty-text case that yields 0.